The response models in app.model3 map their JSON keys through a project-local annotation, json.JsonName. Other models use different local SerializedName annotations from json or ad. Because the JSON layer probably reads field names from Gson's own annotation, keys like "status_completed" or "status_readytopick" may never reach their camelCase fields. All models should map wire keys one consistent, working way.

OrderHistoryCountResponseModel keeps ten order-status counts as final Strings, such as statusCompleted, statusOnhold and statusPendingrefund. Each is tagged with @JsonName and its snake_case key. If the deserializer is Gson, it only honours com.google.gson.annotations.SerializedName. Under its default naming it would look for the Java field name, so these fields would probably stay null. Sibling models such as DataErrorResponseModel, RegisterResponseModel, LineItemOrder and SyncAccountShipping have the same problem. A few others import a SerializedName from json or ad, which is a different annotation.

I'll switch the import and every annotation to Gson's SerializedName and keep each key string exactly as it is. I prefer this to adding a custom naming strategy because the annotations already hold the mapping. A global strategy also wouldn't cover irregular keys like "_height". I still need to check whether anything else reads JsonName, and whether the local annotation classes can go once nothing refers to them. A test should deserialize a sample payload into this model and assert that every status field is filled, including statusReadytopick and statusPendingrefund.